Three problems in the authentication configuration class. An instance built with the no-argument constructor has no protocol list until someone sets one, so callers of the protocol list get null. Setting a new default inter-tenant contract id does not replace the old one: every call adds another reference, so several inter-tenant defaults pile up. And reference validation reports its problems without the validation context the other checks use. The wanted outcome: always a protocol list, one inter-tenant default, and consistent validation reporting.

Right now the no-argument constructor of CFGAuthentication calls super(TAG_NAME) and never touches the protocols, so m_protocols stays null. getProtocol guards against that, but any other caller of getProtocols has to remember the null too. I want the constructor to call setProtocols(null) right after super. The new comment will say that setProtocols never stores null, and I'm relying on that: it probably swaps in an empty protocol list, and I should confirm this before I trust it. I keep the null check in getProtocol as a plain guard, since it costs nothing, and I reword its comment.

setDefaultInterTenantContractRefId only removes references with DECORATOR_CONTRACT_INTER_TENANT when the id is null or empty. With a defined id it just calls addReference, so changing the default from one contract to another leaves both with the inter-tenant decorator. Unless addReference itself replaces by decorator, and the bug suggests it doesn't, the getter has more than one candidate. I want removeByDecorator to run every time, and only then add the new id if it is defined. This is simpler than looking up the old reference and editing it. A test should set id A, then id B, and check that exactly one inter-tenant reference remains and it points to B. Setting null afterwards should leave none.

In validate, every ReferenceUtil.validate call receives nl_context, but getReferences().validate receives the raw p_messages. Its messages then probably lose whatever location or prefix the context adds. Passing nl_context makes it match the others. I still need to check that a references validate overload accepts that context type. A test could validate a dangling contract reference and check that the message comes with the same context as the protocol errors.